The licence screens (forgot, enter, verify code) each call the shared code-entry keypad and the secondary back action with their own argument names. They don't agree with each other or with the shared components, so the screens don't build together. I want every screen to use one consistent set of argument names without changing how any screen behaves.

In LicenseForgotScreen the CodeEntry call passes code, title, submitText, canSubmit, isLoading, hasError, keypadMode, onDigit and status, and SecondaryAction takes text. The verify screen uses label/submitLabel/isSubmitting/onChange/onDelete. The enter screen uses label/actionLabel/actionEnabled/onTextChange/onDelete/support. No single CodeEntry signature can satisfy all three. I'll settle on one set across all the licence screens: value, placeholder, buttonText, buttonEnabled, loading, isError, mode, onKey, onBackspace, content, plus label for SecondaryAction. The verify and enter screens also switch from LicenseApiClient.extractMessage to messageOrNull. The CodeEntry and SecondaryAction declarations probably still need a look to confirm they match these names.

This is a rename only, so behaviour has to stay as it is. The forgot screen enables the button when the email is not blank and still leaves format checking to submit(). Each key goes through formatEmailInput, deleting drops the last character, and any edit clears errorMessage. The error still renders as StatusLine(Severity.Error, …) in the content slot. A test should confirm that the button is disabled for blank input, that typing and deleting clear the error, and that the error line shows after a failed submit.